The inspection plan details screen crashes when the server's reply has no body. The screen should then keep its current contents, the same as it does when the reply code is rejected or carries no data, and should not take the app down.

In the success callback, `response.body()` is stored in `responseBody`, and `getCode()` and `getMsg()` are called on it right away to feed `CheckHttpCodeUtil.checkCode`. The null check on `responseBody` comes only after that, in the nested condition. So a null body throws a NullPointerException before any guard runs. The comment above the block says the views should keep their earlier contents when the reply is not accepted. A missing body ought to fall under that same rule.

My fix is to put `NullUtil.isNotNull(responseBody)` in front of the `checkCode` call, joined with a short-circuiting `&&`. Then a null body skips both `checkCode` and the view filling. I'm not wrapping the callback in a try/catch, because that would also hide real bugs. The inner `isNotNull(responseBody)` becomes redundant, but it does no harm, so I leave it. A test should feed a response with a null body and assert that there is no crash, that `checkCode` is not called, and that `etName` keeps its old text.